The dialog code that makes the privacy-policy link in the agreement text clickable uses the span bounds startIndex1 and endIndex1, which read like a typo of the first link's variables. Rename them so it is clear they mark the privacy link. Behaviour must stay exactly the same.

The agreement message gets two ClickableSpans. The first uses startIndex and endIndex. The second finds its start with agreementText.lastIndexOf("《"), sets its end six characters later, and stores both in startIndex1 and endIndex1. Those names say nothing about what the span covers. Because they differ from the first pair by only a trailing "1", it is also easy to pass the wrong pair to setSpan when editing. Since the second span starts at the last 《, it is probably the privacy-policy link. So I name the values privacyStartIndex and privacyEndIndex and use them in the setSpan call.

This is only a rename. The lastIndexOf lookup, the fixed offset of 6, the flags value of 0, and the LinkMovementMethod setup all stay as they are. I leave the hard-coded length alone even though it depends on the exact wording of the text, because changing it is a separate issue. Nothing outside this method should reference these local variables. A quick check that both links still respond to taps, and that the second link still covers the same characters, is enough.